The event bus method that delivers an event to subscribers is named `unregister`, and handler removal is named `unregisterHandlers`. This makes every call site that sends an event, such as the route overlay callback, read as if it removes something. Dispatch should read as posting, and `unregister` should mean removing handlers.

In this callback, an alternate item builds a `MapObjectSpec` from the placemark with two empty strings and passes it to `owner.eventBus.unregister`. Any other item passes a new `RouteAnchor` wrapping `owner.route`. The Javadoc even says these items "unregister" the spec or anchor, yet what the code does is hand an event to the bus for subscribers. Other callers already describe the same call as posting to the event bus. So the fault is the method name, not the logic, and the comment inherits it.

I'm renaming across the whole project rather than adding a `post` alias. Handler removal needs the `unregister` name, so both renames have to land together. The risky edge case is a missed event sender. Because the bus probably takes a plain `Object`, a stale `unregister(event)` would still compile but would quietly try to drop handlers instead of delivering the event. That means every caller needs a look, including files I'm not touching directly. The comment here changes to say "post" as well.

A test should pin down three things:
- An alternate item delivers a `MapObjectSpec` with empty strings.
- A non-alternate item delivers a `RouteAnchor` for the owner's route.
- Nothing is sent when no placemark can be built or the owner has no bus.